The side panel colours the active-order count red once it reaches 18. That 18 is a bare number with no stated meaning. It should be tied to the auction house's order limit, so the red warning stays correct and the intent is plain to anyone reading the panel code.

The side panel reads MarketLocalDb.INSTANCE.activeOrders and picks a colour from it. At 18 or more the count is drawn red (0xFFFF8888). Below zero it is grey (0xFF8888AA). Anything else is green. The 18 is hard-coded and the comment just repeats it, so a reader cannot tell that it is the auction-house order cap. If that cap is used or changed elsewhere, this check can quietly fall out of step. The same cleanup is happening in other screens: raw GLFW key codes are becoming GLFW constants, and negative ints are becoming 0xAARRGGBB hex.

I will move the limit onto MarketLocalDb, next to activeOrders, as AH_ORDER_LIMIT. I will compare against it with the same >= and reword the comment to talk about the limit, not a number. The constant has to keep the value 18 so the behaviour does not change. Other places that use 18 for the order cap probably should use it too, and they still need a look. A test should pin that 18 is red, 17 is green and -1 is grey.